When the system recreates ConsultCommitDialog, and the other dialogs that keep their listener only in a field set by show(), the dialog comes back with no listener. It stays on screen but its taps reach nothing. A recreated dialog with no listener should close itself instead of sitting there inert.

The companion show() assigns mConsultCommitClick directly on the instance and never writes it into arguments. After process death or a configuration change, the framework rebuilds the fragment with its empty constructor and restores its arguments, but the field is null. Today every mConsultCommitClick call is skipped, so the user sees a working-looking sheet that does nothing. Putting the listener into arguments isn't an option because it's an arbitrary callback, and making callers reattach it after recreation would touch every call site. Closing the orphaned dialog is simpler and honest.

In onCreate I'll check for a non-null savedInstanceState with a null listener and call dismissAllowingStateLoss(), since state may already be saved at that point. A fresh show() has no saved state, so it is unaffected. The same guard goes into the sibling dialogs, and the comments that describe skipped clicks need updating. A test should recreate the dialog and assert that it is gone, and also assert that a normally shown dialog stays.